The click-interceptor manager's API is being renamed. The entry call and the callback methods for "passed with no dialog", "confirmed" and "cancelled" now have new names. The invite battle view holder's accept flow still calls the old names, so it has to be brought in line. Behaviour must stay the same: passing or confirming accepts the invite, and cancelling leaves it untouched.

Right now the accept path calls ChainClickInterceptorManager.getInstance().intercept with the context cast to FragmentActivity. It passes an anonymous CallBack whose onPass and onOkClick both call acceptInvite(msgItem, duelInvite), and whose onCancelClick does nothing. The manager now exposes start, and the CallBack methods are onComplete, onOk and onCancel. Under the old names the @Override annotations no longer match anything, so this holder will not compile.

The fix is a straight rename. intercept becomes start, onPass becomes onComplete, onOkClick becomes onOk and onCancelClick becomes onCancel. The bodies stay exactly as they are. I am not wrapping the old names in an adapter, because every caller can be moved at once. That includes the 2v2 and game invite holders, BattleJumpTask and both unify holders; UnifyMsgViewHolder used onNotIntercepted for the pass path instead of onPass. The FragmentActivity cast can still throw if context is not an activity, and the comment above says so, but I am leaving that as it is. The comment also still uses the old callback vocabulary and probably deserves a look. A test should check that onComplete and onOk each trigger acceptInvite exactly once and that onCancel triggers nothing.